Every source file the widget pass compiles is opened for parsing but never closed. On large projects file handles pile up, and on some platforms the files stay locked. Each input file should be released once parsing finishes, whether or not the parse fails.

For each file, Widget sets it as the current file with PageCompiler.setCurrentFile and builds an Emitter directly from a new FileInputStream(f). Nothing keeps a reference to that stream, so nothing can close it. The parse then runs in a try that reports a ParseException through Err.reportParseFailure. The handle stays open until garbage collection. The same leak probably exists wherever an Emitter is fed a raw stream, and IncludeProcessor and PageCompiler2 need the same treatment.

I'll declare the stream alongside parser and assign it where the Emitter is built. Then I'll close it in a finally on the parse try, so it runs on success and on parse failure alike, and swallow any IOException from close. That matches the plain try/catch style already in this method rather than restructuring it around try-with-resources. One edge case is the FileNotFoundException path. It only asserts, so the stream can still be null there, and it still needs a look whether close should be guarded. A test should check that the stream is closed after both a clean parse and a failing one.